The Row layout in ComposableContent gets its measure policy from a project-local helper, RowPolicies.rememberRowPolicy, and stores it as a project-specific RowPolicy type. Sibling screens are also moving off these local policy wrappers. This row should use the standard Compose foundation row measure policy, typed as the ordinary Compose MeasurePolicy, so every screen shares one layout path.

In the else branch, after skipToGroupEnd is ruled out, ComposableContent builds the row's measure policy with RowPolicies.rememberRowPolicy. It passes Arrangements.Default, ComponentDispatcher.WEIGHT_MIN, the composer and 0, and keeps the result in a local RowPolicy. Everything after that stays as it is: the compound key hash is folded to an int, and the node is emitted. Only where the policy comes from and how it is typed is nonstandard. The other composables are moving to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, typed as MeasurePolicy, so this call site should match them.

I will call RowKt.rowMeasurePolicy with the same four arguments, declare the local as MeasurePolicy, and add imports for MeasurePolicy and RowKt. I keep the arrangement and alignment values unchanged so the layout itself does not shift. One thing I still need to check is that whatever consumes rowMeasurePolicy later in this method accepts a plain MeasurePolicy. Arrangements.Default and WEIGHT_MIN also have to match the parameter types the foundation function expects.

A test should render this row and confirm that its children are measured and placed exactly as before the change.